The 2013 year-end closing routines leak database statements. Whenever a balance query returns no row or a zero balance, and after each loop over diary entries, the statement stays open. A full closing run accumulates many open cursors. Some totals are also wrong. The liquidation-based inscription counts an empenho's diary rows once per non-annulled liquidation, so its values are multiplied. The pending pre-liquidation query picks up other órgãos' records in the exercício. Every path should release its statements, each empenho should count once, and only the current órgão's pre-liquidations should be included.

The closing routines follow one pattern throughout. Each runs a query through `transacao.createStatement().executeQuery(sql)`, reads a balance, and calls `rs.getStatement().close()` only on the path that goes on to post entries through `Contabilizacao.processarRazao`. When `rs.next()` is false, or the computed `valor` is 0.0, the method returns and the statement is never closed. The multi-row methods iterate `while (rs.next())` over `CONTABIL_DIARIO` and, except after the 6329 query, never close the outer statement once the loop ends. The summing helper that adds `rs.getDouble(1) + rs2.getDouble(1)` returns straight away, leaving both `rs` and `rs2` open. In a year-end run that touches many accounts, this probably exhausts the driver's cursor limit or at least holds resources for the whole transaction.

I'll close the statement on every exit path rather than restructure the methods around try/finally. The code already closes explicitly on the happy path, and often does it before the plan-id lookups, so it can reuse the connection. Adding matching `else` branches keeps that ordering intact and changes no posting logic. In the nested method, the inner `valor != 0.0` branch already closes before the lookups, so I add an `else` for the zero case and another for the outer no-row case, and I update the comment to match. For the loops, one close after each `while` is enough, including where a method runs a second diary query into the same `rs` variable. The first statement has to be closed before `rs` is reassigned, or it is lost.

There is one subtle spot inside a loop. `if (vl_resultado == 0) continue;` comes before `rs1.getStatement().close()`, so zero results skip the close on every iteration. Moving the close ahead of the `continue` is safe because `vl_resultado` has already been read from `rs1`. In the summing helper, I compute the total into a local first, then close `rs2` and `rs`, then return. Closing first would invalidate `rs.getDouble(1)`.

Two query defects also distort the figures. The liquidation-driven inscription left-joins `CONTABIL_LIQUIDACAO` on `ID_REGEMPENHO` with `ANULACAO = 'N'`, then inner-joins `contabil_empenho` through `l`. An empenho with several non-annulled liquidations therefore repeats every diary row once per liquidation. Joining against a distinct set of `ID_REGEMPENHO` keeps the existing semantics, where the inner join still requires at least one non-annulled liquidation, and removes the multiplication. I prefer this to an `exists` rewrite because the rest of the select and its joins stay as they are. The pending pre-liquidation query filters by `e.id_exercicio` but not by órgão. I add `e.ID_ORGAO` compared to `Global.Orgao.id` through `Util.quotarStr`, the same way the id is passed elsewhere.

There are edge cases to watch. Closing a statement closes its result set, so no close may come before the last `rs` read on that path. I checked that the new closes in the `else` branches don't touch data still in use. A few methods read several columns before branching, and those reads are all complete by then. The explicit closes would still be skipped if an exception were thrown mid-method, but that is outside this fix.

A test should run the closing against a database where several accounts have zero or no balance, then confirm that the open statement count returns to its starting level afterwards. It should also create an empenho with two non-annulled liquidations and check that its inscription posts the original value, not double. Finally, with pre-liquidations under two órgãos in the same exercício, only the current órgão's should be counted.